Tapping the venue on the marriage event screen should open the map app at that place. Today the venue text goes into the map query raw, so names with spaces, "&", "#", commas or other reserved characters can be cut off or misread. The whole venue should reach the map search intact.

In Marriage_Activity, the click handler builds a geo: URI by appending Fragment_Home.model_event_selected.getEvent_venue() straight after "geo:0,0?q=" and passes it to Uri.parse. Uri.parse does not escape anything. A venue containing "#" would be taken as the start of a fragment, and "&" could split the query. In either case the map app gets a truncated or mangled search term. The try/catch only hides the failure when no app handles the intent. It does nothing for a bad query.

I want to encode only the venue value with Uri.encode and leave the "geo:0,0?q=" prefix literal, so the scheme and the "q=" key stay unescaped. Encoding the whole string is not an option because it would escape those too. I also need to update the comment that says the venue is not encoded. Probably every other screen that builds the same geo query needs the same change so they all behave alike, and I should check each of them. A null venue is a case to look at: Uri.encode returns null for null input, and the query then ends in "null", as it does today. A test should check that a venue such as "Hall #2 & Garden" comes back unchanged from the intent's query parameter "q".